The game MIDlet and the game state code contain small redundancies that make them harder to read without changing what they do. Some lcdui types are written with their full package path while other lcdui classes are used by short name. Copies are made of strings that are already fine as they are. A freshly allocated buffer is checked for null, and a boolean is compared against true. I want these tidied into plain, idiomatic Java with no change in behaviour, so the code is easier to maintain. It also saves a few small allocations on constrained handsets.

In GameMIDlet the fields nameField and form are declared as javax.microedition.lcdui.TextField and javax.microedition.lcdui.Form. commandAction tests and casts the screen against the fully qualified javax.microedition.lcdui.List. Command and CommandListener are already used by short name, so the lcdui package is probably imported. I still need to check whether the import is a wildcard or per class. If it is per class, TextField, Form and List must be added. I also need to make sure no other List type is imported that would make the short name ambiguous.

The string copies are pure overhead. new String("XXX") when resetting highScoreNames, and new String(stream.readUTF()) when loading them, each make a second String where one would do. readUTF already returns a fresh string, so wrapping it only creates garbage. The same pattern appears in GameState for areaMessage = new String("Location"). Using the literal directly does change object identity, since the entries become shared interned literals. That matters only if something compares these names or messages with ==, so I should search for such comparisons before relying on it. The StringBuffer append that follows for areaMessage works on content and is unaffected.

In the save path, data is assigned from new byte[2048] on the line before it is tested for null. In Java that allocation either succeeds or throws, so the null test can never fail and can go. The condition then depends only on RecordStoreUtil.writeRecord for "ixvovio.dat" record 4. Likewise, loadGameState() == true reads the same as loadGameState() alone, and it still sets nextState to CONTINUE exactly when the call returns true.

None of this should alter behaviour, so the checks are regression checks. The default high-score table should still show "XXX" with zero scores. Saved names should load back intact. A new game should still continue when saved state exists. The area message should still read "Location" or "Locations" depending on count.